In the game canvas, the on-screen pause/play toggle goes by a generic name. Its sprite is buttonSprite and its image sheet is buttonSheet, even though the class also holds several other button sprites: jump, catch, front fire and back fire. Anyone reading the touch handling, the left-soft-key toggle or the paint code has to work out which "button" is meant. The pause control's fields should be named for what they are, so the class reads clearly next to its sibling buttons. Behaviour must stay exactly the same.

Right now GameCanvas keeps the pause control in two fields. One is an Image called buttonSheet, built by scaling /res/pause.png to twice the frame width and an eighth of the screen height. The other is a Sprite called buttonSprite, cut from that sheet into two frames, each half the sheet's width. Frame 0 shows "Play" and means paused. Frame 1 shows "Pause" and means running. The sprite sits in the same field declaration as jumpButton, catchButton, frontFireButton and backFireButton. Those four carry their role in their names, and this one does not. That mismatch is the whole problem: "buttonSprite" says nothing about which button it is.

I'll rename buttonSheet to pauseSheet and buttonSprite to pauseButton. pauseButton matches the pattern of the neighbouring fields. pauseSheet pairs naturally with it and with the resource it is loaded from. I considered a longer name like pauseToggleSprite, but the sibling fields drop the "Sprite" suffix, so pauseButton fits better. I'm deliberately not pulling the toggle logic into a helper. The left soft key (case -6) and the touch handler both do nextFrame and then check getFrame() == 0 to set isPaused and gameRunning. Merging those would be a real refactor, and this task is only about naming.

Every use has to change together, or the class won't compile. That covers the field declarations and the scaling call that assigns the sheet. It covers the Sprite construction, which uses getWidth() / 2 and getHeight() of the sheet, and the setup that places the button at the bottom-left and sets frame 1. In paint it covers the draw call and the setFrame(0)/setFrame(1) calls in the paused and unpaused branches. In the key handler and the touch handler it covers the nextFrame/getFrame pair. There is also the setFrame(0) when the close area is tapped, where x is past screenWidth minus the close image width and y is within the bottom 50 px. Finally there are the two hit-test bounds that use the sprite's width. One is the pause tap area, x < width + 5 with y in the bottom 50 px, skipped after game over. The other is the bottom-strip store-link check, x > width. I'll keep each expression exactly as it is apart from the identifier.

Both fields are private, so no other class can refer to them by name. That makes the rename local to this file. Comments that describe the pause button by its frames still read correctly, so they can stay.

There are no edge cases in the behavioural sense. Frame numbering, sheet dimensions, positions and tap thresholds are all untouched, including the slightly odd y < screenHeight guard. The one risk is a missed reference. The compiler will catch that, because the old names will no longer exist.

For testing, the existing behaviour is what needs to stay fixed. The soft key -6 should alternate between paused (frame 0, isPaused true, gameRunning false) and running. A tap in the bottom-left within the button width plus 5 px should toggle pause unless the game is over. A tap on the bottom strip to the right of the button should open the store link. The paused overlay should still show the "Play" frame. A quick manual pass on a touch device and a key-only device would confirm nothing shifted.